Opening and closing the contact search or department dialogs leaves their user-state observers registered on the shared InstantMeetingOperation. Closed screens keep getting notified and the observer count keeps growing. Clearing the search field also leaves the "no results" view on screen. Closed dialogs should stop listening, and an empty search should show a clean, empty list.

SearchDialog registers userStateObserver on InstantMeetingOperation during setup, but nothing ever removes it. dismiss() posts refresh_person_num and calls super.dismiss(), and its comment says every way of closing the dialog ends there. Because the operation is a singleton, each search opens a new observer that outlives its dialog. I'll call deleteObserver(userStateObserver) in dismiss(), next to the recount. Since dismiss() is the one path all closings share, I prefer it to a window-detach hook. ContactDialog's dismiss() and ContactFragment's onDestroy() need the same removal. The fragment's invite callbacks also need a null check on getActivity(), so they don't touch a screen that has already gone.

When the search text becomes empty, the code clears the adapter but leaves noSearchView in whatever state the last query set. If that query found nothing, the "no results" view stays up over an empty list, so I'll hide it in that branch. I'm also updating the comment on selectView: it starts hidden, and probably the base dialog's refresh now shows it when focus returns with a selection. Tests should check that countObservers() goes back to its baseline after each dialog closes. They should also check that the selection bar is visible with the right count after a row is clicked and focus comes back.